The order list in the all-orders screen has three problems. A countdown/time row shows up on orders where it doesn't belong, because recycled list items keep stale state. After an order is cancelled, the list doesn't reliably reload from the top. A failed cancel request gives the user no feedback at all. Each order should show the correct time row, cancelling should leave a fresh list, and failures should be reported.

In the adapter's convert for each order, the holder's views are reused across positions. The switch on getOrder_status() probably shows ly_time_neworderall for some statuses, such as pending payment. It never hides that row beforehand, so a recycled item can keep the time row visible for an order whose status doesn't set it. The fix I'd go with is to reset the row to hidden with holder.setVisible(R.id.ly_time_neworderall, false) just before the switch. Any case that needs it can then turn it back on. That is simpler than adding an explicit hide to every branch.

In the cancel callback, success does order_list.remove(pos) and then calls requestData(page) with whatever page the user last scrolled to. That reloads the wrong page. I'll set page = 1 first so the list refreshes from the start. Whether requestData clears order_list when the page is 1 still needs a check, since duplicates could appear otherwise. onError is currently empty, so I'll show a toast asking the user to check the network and retry.

A test should check that an order which has no time row still shows none after its item is recycled. It should also check that cancelling from a later page reloads page 1, and that a network failure during cancel produces the toast.